The create-notice screen loads every link inside its embedded WebView, wherever it points. A link to another site therefore opens in the app's own screen, and that page gets the same WebView settings and JavaScript hooks meant for our notice page. Links within our own notice site should keep opening in place. Links to anything else should open in the user's browser or a suitable external app.

Right now `shouldOverrideUrlLoading` calls `mWebCreateNotice.loadUrl(url)` for any URL and returns true. Whatever a user taps, or whatever the page redirects to, ends up inside this WebView. The page-finished callback then runs `javascript:setNative()` on it. I want only our own pages to stay in the view. The base address is already known from `ServerAddress.of(getString(R.string.invite_qjxy_base_url))`. I'll parse that and the target with `Uri` and compare host (case-insensitive), scheme and port. A prefix check on the URL string would be easier to fool, for example with a look-alike host that begins with our host name, so I'm not using one.

Anything that fails the check goes to an `ACTION_VIEW` intent. If no activity can handle it, I catch `ActivityNotFoundException` so the screen doesn't crash. I still return true in both branches. A null host, as with `tel:` or `mailto:` links, counts as not same-origin, so those go to the external handler. Tests should cover: a same-host link loading in place, a host or port mismatch launching the intent, and an unhandled scheme doing nothing.